The click handlers in AiReportAnalysisView, and in several other screens, are wired to views through bare integer literals such as 2131624141 rather than named resource IDs. Nobody can tell which button a handler belongs to, and these numbers are not stable: a change to layouts or resources can shift them, leaving taps bound to the wrong view or to none. Every handler should refer to its view by the symbolic ID from the layout. Behaviour must stay exactly the same. This includes the tracking events, the report detail sections, the learn-more dialogs and the retest flow.

Today each handler in AiReportAnalysisView is annotated with a raw integer. There are thirteen of them. onPowertrainClicked, onBodyClicked, onChassisClicked and onMiscellaneousClicked each track a click and then call openDetail with their Paths.Type. onLegalIssuesClicked, onSalesHistoryClicked and onRecordsClicked handle the column taps. The three learn-more handlers open dialogs through dialogHelper.showOptionalLinkDialog. onTestDriveClicked, onObdLearnMoreClicked and onDetailClicked make up the rest. The bodies are fine. The problem is only how each one finds its view. Nothing in the file says which integer is which, and the same pattern runs through HomeView, LoginView, AboutView, FreeCreditView, HelpFeedbackView and DrawerHeaderView. In those files it shows up in @Bind fields and in calls such as setTitle, setNotices and setText as well.

These numbers are whatever the resource build happens to assign. Adding or renaming a view or string can renumber them. A literal then points at a different resource or at nothing, and the compiler never notices. Depending on how the binder treats a missing view, a handler either quietly stops firing or fires for the wrong control. R.id constants avoid this because they are recomputed on every build and the annotation follows them.

I'll replace each literal with its named constant: powertrain_layout, body_layout, chassis_layout, miscellaneous_layout, tv_legal_issues, tv_sales_history, tv_records, btn_legal_learn_more, btn_sales_history_learn_more, btn_records_learn_more, btn_retest, btn_result_learn_more and btn_detail. Annotation arguments have to be compile-time constants, and app-module R fields are. So this is a straight substitution, and I don't need to fall back to manual setOnClickListener calls. I'm also not keeping the numbers with explanatory comments, since that would leave the fragility in place. I'll check each number against the generated R and the layout XML rather than guessing from the method names. onTestDriveClicked is bound to btn_retest, and that name does not match the method, so I'll confirm it really is the retest button in the layout. The file already uses R.string for the dialog titles, so R is probably imported here. DrawerHeaderView has no import, so it needs one.

No handler body changes. Mixpanel events, openDetail targets and dialog strings stay as they are. The sample-VIN check in onTestDriveClicked and the rule for column taps in onLegalIssuesClicked stay too. That rule re-requests the report and opens the detail only when the displayed sum is non-zero. The null checks on currentVin in the sales-history and records handlers are also unchanged.

The other screens get the same treatment. The fab ID appears in both HomeView and HelpFeedbackView, and the same name resolves correctly in each layout. In DrawerHeaderView, first_letter and hello are both bound fields and click targets, so the field binding and the click binding on each must name the same ID. Non-view resources need the right type too. AboutView's license dialog takes R.string.open_source_licenses and R.raw.notices, and DrawerHeaderView's fallback greeting is R.string.welcome. I still need to look for any other raw resource literals elsewhere in the project.

A test should inflate the view, bind it, and check that binding succeeds with every ID present in the layout. It should then perform a click on each named view and assert that the matching handler runs. For the four section layouts that means openDetail receives the expected Paths.Type. For the learn-more buttons it means the expected dialog title resource is used. Checking the ButtonName property on the tracked event would pin each view to its handler, so a future mix-up between similar buttons such as btn_detail and btn_retest would be caught.